Tapping the event choice button should open the filter panel when it is closed and close it when it is open. Right now it decides based on whether a filter is already applied, so the panel can fail to open or crash by re-adding itself. Loading provinces also crashes when the response carries no data.

The click handler on ll_event_choice takes the open path only when presenter?.isFiltered() is true. Whether a filter is applied has nothing to do with whether the panel is showing. An unfiltered list probably cannot open the panel at all. A filtered one can reach rootLayout.addView(choiceView) while the panel is still attached, and adding a view that already has a parent throws. The real state is the view itself, so I branch on choiceView?.parent == null. That covers the first tap, when choiceView is still null, and every tap after the exit animation detaches it. Keeping a separate "open" flag could drift out of sync with the animation, so I avoid it. I also reword the comment to explain why addView is only reached when the panel has no parent. The other branch, which probably closes the panel, still needs a look to make sure it assumes the panel is attached.

In the province callback, data.list is read directly. A response with null data therefore crashes before setupProvinceList runs. I null-guard data the same way list is already guarded. A null or empty result then leaves provinces cleared, and the list is still set up.

Tests should cover three cases. Tapping twice toggles the panel without throwing, whatever the filter state. Reopening after the exit animation works. A null data response yields an empty province list instead of a crash.